On the support screen, a phone number row should dial the number it displays. Today the test only checks that some number text, such as "023 999 888", appears somewhere on the screen. Separately, it checks that tapping the second row offers to call "+855 12 00 00 02". Nothing ties the displayed number to the one that gets dialled, so a mismatch would go unnoticed. Users need to trust that the number they read is the number they call. The test should pin the second row's shown number to the call it makes.

Right now the support test gathers every visible text and asserts that "023 999 888" is among them, along with the hours, title and email. It then taps `text_call_two` and expects a confirmation dialog that mentions "+855 12 00 00 02". These two checks are independent. The screen could show one number on that row and dial another, and the test would still pass. The second row probably showed a number unrelated to what it dialled. I want the assertion to be about the row itself, not about the screen as a whole.

So I drop "023 999 888" from the broad visible-texts check and read the text of `R.id.text_call_two` directly, expecting "012 00 00 02". That is the local form of the "+855 12 00 00 02" the dialog already shows. Pinning the view by id is stronger than a contains-check on all texts, because it fixes which row carries the number. It needs a `TextView` import. I keep the permission grant, the click, the positive-button tap and the started-intent check, so the same row's display and dial target are both covered in one flow. The other rows likely deserve the same treatment, but they still need a look.

At the same time, the shared helpers are moving into `AppDriver`. That includes dialog text collection, `find`, `tap` and `texts`, which other test classes have been defining or borrowing from each other. Here, all three uses of `AccountJobsTest.dialogTexts()` switch to `AppDriver.dialogTexts()`, including the feedback-received dialog check. That keeps this class from depending on another test class, and it should be done wherever the old helper was referenced.